The percentage calculation on the grouped-sales screen turns integer counts into text and parses them back just to divide them, and it stores the result in a one-letter variable. The date-picker setup also writes to a field as a side effect. I want this code to read plainly while keeping the same percentages and dialogs.

Today the effectiveness percentage builds `Double.valueOf(bien.toString())` and divides it by the same conversion of `totalvisitas`. The result goes into `a`, is multiplied by 100, and is reset to 0 when it is NaN. The string round-trip adds nothing, because both values can be turned into doubles directly with `doubleValue()`. The ratio result is the same, so the comment's example still holds: 4 orders with 1 marked "000" give 75%. With no orders the 0.0/0.0 case still produces NaN, and the existing check still turns it into 0. I'll rename `a` to `proporcion` so its meaning is clear, and do the same in the statistics activity so the two stay consistent.

In `onCreateDialog`, cases 17 and 18 assign the new `DatePickerDialog` to `tpd` and also return it. I'll return the dialog directly. The fall-through `return tpd` stays as it is. Before dropping the assignment I still need to check whether anything else reads `tpd`, since it would no longer hold the last picker. A test should pin the 75% example and the no-orders result of 0.